In SaveRunTask, the RunSession field is named serverApi even though it holds the run session being saved. run() then copies it into a local called run. The name misleads readers. The field should be called run, matching the constructor parameter and the sibling classes, without changing behaviour.

Today SaveRunTask stores its RunSession argument in a public field named serverApi. The constructor parameter is already called run. run() then copies the field into a local also named run before using it. The mismatch suggests the object is a server client rather than the session being saved. SaveRunClickListener and the kind-0 path of PreviewOrSaveTask use the same misleading name, so I'm renaming it there too so the whole save flow agrees.

Once the field is named run, the local copy in run() adds nothing, so I'm dropping it. Every later use of run then reads the field directly, which is still final and is set once in the constructor. Behaviour stays the same. The field is public, so I still need to check the project for any other code reading serverApi on these classes. A compile is the real check here. No behavioural test is needed beyond confirming the save flow still works.